In SeeMeFragment2, tapping "open VIP" always opens Vip2Activity, even for a masseur whose status should send them to MerchantVipActivity. The masseurStatus passed to newInstance is ignored. The fragment should honour that status so each user reaches the correct VIP screen.

newInstance already puts both type and masseurStatus into the arguments bundle, but initListeners reads back only "type". The masseurStatus field therefore stays at its int default of 0. The ivOpenVip click handler branches on that field, so with 0 it always takes the Vip2Activity path. The value is lost between creation and setup, not at the caller. I'm reading it from the arguments rather than setting the field directly in newInstance, because a field set there is lost when the system recreates the fragment, while arguments survive recreation.

The fix is to read "masseurStatus" from getArguments() next to "type", using the same key newInstance writes. I'll also correct the Javadoc and the inline comment, which currently describe the old behaviour. A test should create the fragment with a status that maps to the merchant path and check that tapping ivOpenVip starts MerchantVipActivity, and that a status of 0 still starts Vip2Activity.